SessionProvider still asks for and holds a StateHolder. The per-session state factory now produces an ActivityHolder2, and the session component and view model wiring already use ActivityHolder2. SessionProvider's declared type should match that, so that building a session's dependencies stays type-consistent and compiles.

Today SessionProvider keeps stateProvider as a Provider<StateHolder>, takes it in its constructor under that type, and in get() reads it into a local StateHolder. StateFactory, which supplies this state, now builds a fresh ActivityHolder2 on every call. SessionComponent already exposes stateProvider as Provider<ActivityHolder2>, and CampaignViewModelFactory reads an ActivityHolder2 as well. That leaves SessionProvider as the piece still typed for the old holder, so it no longer lines up with what the component passes it. I change the field, the constructor parameter and the local in get() to ActivityHolder2. I leave the other providers alone: they stay as raw dagger.internal.Factory parameters. Changing only the declared type is the narrowest fix, and it keeps the field names and the constructor argument order stable for whoever builds this class.

Downstream, whatever get() passes the state into must probably accept an ActivityHolder2 now, and I still need to check that. The same goes for any remaining references to StateHolder elsewhere. A test should build the session graph through SessionComponent and confirm that the session object receives the ActivityHolder2 instance that StateFactory produced.